On the car check screen, two network calls fail silently. If the first request fails at the network level, or returns a body that cannot be parsed as JSON, the list never gets built. If the second request comes back with a non-2xx status, the user sees nothing and the pages are never built. The screen should still fall back to building the list in the first case, and it should tell the user the request failed in the second case.

In the first request's callback, `onFailure` only logs the exception when the call was not cancelled, so the screen stays empty. `onResponse` parses the body with `JSON.parseObject(str)` inside `runOnUiThread` and calls `jsonObject.getString("flag")` right away. A malformed body or an empty one then probably throws, or leaves a null object, which ends in a crash or an unbuilt list. I want both paths to call `initList(id)`, so the list is built whatever the server says. I don't want to rework the flag handling. So I catch the parse exception, treat a null result the same way, and return early after `initList(id)`. Cancelled calls stay as they are, because the user asked for those.

In the second request, the branch for a successful response handles everything, but there is no else branch. The existing comment even says a non-2xx response shows no message. I'll add an else that posts `toMsg("请求失败")` on the UI thread, and update the comment to match. Pages still aren't built in that case. Tests should cover: an IO failure triggers `initList`, a garbage body triggers `initList` without crashing, and a 500 response shows the failure toast.